The Subsonic client no longer builds. The shared server-sync module, the JSON coercion helper, the URL builder, the ping result type and the Subsonic exception have all moved to new names or new call shapes, and this client still calls them the old way. It needs to build against the current APIs and behave exactly as before: the same error codes and messages, the same redacted endpoints in errors, and the same album-list cache key. Sibling classes are being moved at the same time, so this client has to line up with them.

The client takes a server config, an HTTP sync client and a salt provider. It signs a URL for each call, runs the GET, and parses the body into the inner "subsonic-response" object. Errors come out as a `SubsonicException` built with named arguments. A non-success HTTP response gives HTTP_ERROR with the status. A blank or literal "null" body gives EMPTY_RESPONSE. Anything that does not start with "{" or fails to parse gives INVALID_JSON. A status of exactly "failed" gives API_ERROR, carrying the server's numeric code, or -1 if it has none. The response accessors it uses today, `e0()`, `p()`, `i()` and `r()`, have unclear names. It also calls `JsonCoercion` and `UrlBuilder` as plain objects and returns a `ServerInfo` from `getOpenSubsonicExtensions`.

None of that matches the surrounding code any more. The sibling sender, connector and sync source already use `ServerSyncClient`, `ServerCredentials`, `JsonCoercion.INSTANCE` and `SubsonicUrlBuilder.INSTANCE`. So I switch the constructor to `ServerCredentials` and `ServerSyncClient`, and route every coercion and URL-builder call through `INSTANCE`. That includes the method references passed to `let`. The HTTP callback gets the readable `isSuccessful`, `code` and `body?.string()`. `getOpenSubsonicExtensions` returns a `PingResponse`, with the same five values in the same order: ok-status flag, version, serverVersion, type and extensions.

The exception needs the most care. The sender now reads `e.errorCode` for the 4xx check and `e.statusCode` for the permanent Subsonic codes, so the old parameter names `httpStatus` and `subsonicCode` probably no longer exist. I pass positional arguments in the order code, HTTP status, Subsonic code, message, endpoint. HTTP_ERROR gets `response.code` and -1. EMPTY_RESPONSE and INVALID_JSON get 0 and -1. API_ERROR gets 0 and the parsed code. That 0 matters, because the sender's 4xx test must not fire for API errors. I still need to check the constructor's real parameter order against these positions. With positional arguments, mixing up the two int slots would compile without complaint and quietly send 404s down the wrong branch.

Some behaviour has to carry over unchanged. A null body still becomes an empty string and then EMPTY_RESPONSE. The redacted endpoint still uses only the view-suffixed method name, with no query string. A missing status still passes the response through. The cache-key string keeps its exact layout: "newest:empty" when there is no album, and an empty last field when songCount is missing or JSON null. The fallback to an empty extensions array when the OpenSubsonic call throws also stays as it is.

I could add Kotlin-side aliases so the call sites keep their short forms. I'm not doing that: the siblings already use the `INSTANCE` forms, and a second spelling would only split the codebase. Everything else in the package that constructs this client or catches its exception probably needs the same renaming. The connector already builds `ServerCredentials` with extra positional defaults, but other callers still need a look.

Tests should pin down a few cases. A 404 response should give HTTP_ERROR with 404 in the field the sender reads, and the sender should turn that into a permanent "HTTP 404" failure. A failed envelope with a code should give API_ERROR with that code in the Subsonic-code field and 0 as the HTTP status. Null, blank and "null" bodies should give EMPTY_RESPONSE, and an array body should give INVALID_JSON. The ping mapping should fill `PingResponse` in the right order, and the cache key should stay byte-identical for both the empty case and the missing-songCount case.